The code converts padding values to pixels in several ways: getDp(15) as a function call, 15.getDp() as an extension call, and 15.getDp as a property. These call sites should all use one consistent property-style dp conversion in the utils package. That removes the confusion and keeps every call site compiling against a single helper.

In this provider, the left padding of rv_list is set with getDp(15), a top-level function imported from com.obvotra.yjkjreader.utils. Elsewhere the same conversion is written as 15.getDp() or 15.getDp, so one helper is being reached three different ways. I am converging on a single Int extension property, dp, so the call reads 15.dp. The import changes to utils.dp and the call becomes setPadding(15.dp, 0, 0, 0). The other arguments stay the same, and so do the grid setup and the SpacesItemDecoration(15) guard.

The same swap is needed in every provider and activity that used any getDp form, including ItemTypeProvider1, 3, 9 and 10, the search providers and NewSearchActivity. A build can confirm it. I should also check whether the old getDp is removed, because any caller left behind would then break. A check worth pinning down is that 15.dp gives the same pixel value the old getDp(15) did.